The micro-observation screens break when the server replies with less than expected. A keyword reply that leaves out the followed list or the hot list makes the picker unusable. Picking a source type after the keyword list failed to load can crash the screen. A failed first load, an empty reply or a reply with no list leaves the results list and "my posts" stuck refreshing or without rows. In the result page, an early redirect opens the system browser, and a link no installed app can open crashes the page. All of these should degrade quietly, and tests should cover them.

Today ObservationKeyListView walks observeKeyList.KeyList and HotKeyList only when they are non-null and leaves them null otherwise. When a user follows nothing yet, the server leaves out KeyList. Tapping a hot keyword then moves it into a list that does not exist, and deleting a followed keyword puts it back into HotKeyList, which can also be missing. The simplest fix is to set each missing list to an empty ArrayList at the point where it is found missing, so the add and delete paths need no guards of their own. My test leaves out KeyList and taps "兰州" in the hot list, closes the picker and waits for the server to record the key. A second reply then leaves out HotKeyList, and the test deletes the followed key and checks that it shows up among the hot items.

In MicroObservationActivity, picking a type before the pages exist calls initViewpagerAndTopTabs. A comment there notes that this build reads observeKeyList.KeyList. If the keyword request failed, observeKeyList is probably null and that read crashes. I only build when observeKeyList is non-null. The chosen type is still stored in MicObserationType, so the pages built later pick it up. The test answers the keyword request with an empty body, waits for the net_error toast, picks "微博" and checks the label.

MicroObserationListView has three gaps. First, when the reply parses to null, the Result "0" retry check reads Response_Info.Result without a null check. Second, when both the reply and resList are empty, the code shows NoResMsgView and returns without messaging the UI handler, so a pull-to-refresh never completes. The same happens when rows exist but the reply has no ResList. Third, WHAT_DID_REFRESH skips notify when mAdapter is null, which happens after a failed first load, so later data never shows. I could let loadData decide which message to send, but sending WHAT_DID_LOAD_DATA from inside the refresh case keeps the adapter setup in one place.

MicroMyListActivity has the same shape. An empty body only toasts and returns. Outside the first load it must also send actionType, or mIsRefreshing stays true. I leave the first load alone because nothing is spinning then. A null MicroList while rows exist now sends the message and returns instead of falling through. WHAT_DID_REFRESH builds the adapter first when mAdapter is null. The test runs refreshes by switching tabs with replies of nothing canned, "{}", "" and nothing canned again. After each one it checks that the added post is listed, the spinner is done and loadingLayout is hidden.

In MicroObseractionWapActivity, shouldOverrideUrlLoading sends every URL to an ACTION_VIEW intent, including the page's own redirect while it loads. It also calls startActivity with no catch. I add a flag that onPageFinished sets. Before that, loads stay in the WebView, and afterwards an ActivityNotFoundException is swallowed. The test asserts the redirect is not overridden, finishes the page and checks that an http link still starts a VIEW intent. For a "weixin://" link with checkActivities on, it checks that the call returns true and the activity keeps running.

The results test needs the hardest timing. A "500" first load leaves no adapter, then picking "全部" must fill rows. Load-more with "{}" must keep 13 rows. An empty reply on a type change must show NoResMsgView. A touch-driven pull-to-refresh answered with an empty ResList must hide the message at first, show it again, and end with mIsRefreshing false. A small pickType helper opens the type list and clicks a row.